The series screen does not show how far each episode's download has gone. Each episode row should show its download's progress while one exists. The view model's list of downloads should say what it holds, so code that reads it is checked by the compiler.

SeriesViewModel keeps its downloads in `items`, a raw `List`. Anything reading it has to cast each element and trust that it really is a download. The episode rows I am building read a progress value from the screen state's `downloadProgress`, keyed by "ep_" plus the episode id. That map is probably filled from these items, so this is a good time to type the field as `List<DownloadItem>` and import `DownloadItem`. Leaving it raw and casting at each use would still compile, but it hides what the list holds. It also lets a wrong element type through until run time. Typing the field changes nothing at run time.

I still need to check every place that assigns `items` or iterates it, because those places now have to supply or expect `DownloadItem`. I also need to check whether `items` can be null before the first load. A test should check that an episode with an active download shows its rounded percentage under the right "ep_" key. It should also check that an episode with no entry in the progress map shows no percentage.